In the event detail screen, the back and share floating buttons go through a debounced click helper instead of the standard click listener. Make both buttons respond through plain click handling, so they behave like ordinary views and the screen stops depending on that debounce utility.

Right now EventItemActivity wires fabBack and fabShare with setOnClickListenerWithDebounce. fabBack calls onBackPressedDispatcher.onBackPressed() and fabShare calls shareEvent(). That is the only use of the debounce helper in this activity, so its import is there just for these two calls. I'm switching both to the plain setOnClickListener with the same lambdas and dropping the unused import. The behaviour inside each handler stays exactly the same.

The trade-off is that the throttling against rapid taps goes away. A fast double tap on share could probably start two share intents, and a double tap on back could dispatch back twice. I still need to confirm that is acceptable, or that shareEvent and the back dispatch handle repeats well enough. A test should check that a single tap on each button triggers back navigation or sharing once, and that a second tap after the first does not crash.